The ad-loading code in AdManager crashes or misbehaves on some partial responses and inputs. It crashes when an HTTP response has no body, when a wrapped VAST ad has no container, or when a log call runs after an ad request fails. Search keywords with spaces or symbols also corrupt the ad request URL. Ad loading should degrade gracefully rather than crash, and keywords should arrive intact.

Several spots in AdManager assume data is present. After the HTTP get, only a null model is checked before `model.getData()` is assigned to responseContent, so a model with no body leaves it null instead of the empty string the else branch provides. When gathering tracking URLs from a VAST wrapper, `ad2.getAdContainer().getTrackingUrls()` runs as soon as `ad2` is non-null, so a wrapped ad without a container throws. In the ad-list path, the log line calls `model.getData()` unconditionally, even though the nearby code guards `model != null` elsewhere. That log line can throw on a null model, so I log the local responseContent instead, which holds whatever was actually fetched.

The search keyword from `adRecord.getExtra()` goes raw into the query string, so spaces, `&` or non-ASCII text break the URL or add stray parameters. I encode it with `Uri.encode`, which suits a single query value better than encoding the whole URL. Tests should cover a model with null data (an empty response string results), a wrapper whose ad has a null container (no crash, outer tracking URLs kept), a failed list request (no crash while logging), and a keyword like "a b&c" coming out percent-encoded in the built URL.